The toggle-panel views all draw the same four buttons (Wi-Fi, Bluetooth, data, airplane), but each one names its public sizing and paint fields differently. TogglePanelView uses iconRadius, padding, innerRadius, fillPaint and labelPaint, while the sibling views use other names for the same ideas. Code that configures these views has to remember a different vocabulary for each style, and innerRadius reads like the unrelated corner radius on the new carousel shelf. The views should share one naming scheme for these fields so they can be set up the same way. Nothing drawn on screen should change.

TogglePanelView fills a rounded translucent rectangle. It then draws four buttons through drawIcon, which paints a filled circle of radius plus iconRadius and places the drawable inside it. The button centres come from columnWidth and padding, and the bottom row uses ViewHelper.scaleSubtract. The radius passed in is innerRadius. The fields are public and the page that creates the view probably fills them in, so their names are part of how the view is configured.

The trouble is vocabulary, not behaviour. CornerIconView and GlyphView are moving to the same names: wifiIcon and the other named drawables, a single paint, and unit for the extra ring added around the radius, while CornerIconView, which keeps textPaint, also takes buttonPadding and buttonSize for placement and radius. TogglePanelView already has the named icons and columnWidth. So I'm renaming only what is left: iconRadius becomes unit, padding becomes buttonPadding, innerRadius becomes buttonSize, fillPaint becomes paint, and labelPaint becomes textPaint. innerRadius needs to go in particular, because ScrollCarousel uses innerRadius for a corner radius on its inner edge. One word with two meanings across sibling views is asking for a wrong assignment.

I could add aliases or a shared base class that holds these fields. An alias would keep both vocabularies alive, which is the problem I'm trying to remove. A base class would be a bigger restructuring than this needs, and GlyphView uses iconSize rather than buttonSize, so the sets don't line up exactly yet. A plain rename keeps each view self-contained and keeps the arithmetic identical. Every expression in drawIcon and onDraw keeps its form: radius + unit, columnWidth + buttonPadding, 3 * width / 4 - buttonPadding, and the scaleSubtract call with buttonPadding. The paint setup order in onDraw also stays the same, with fill style, the #26FFFFFF colour, the corner path effect and then the typeface on textPaint. The comment above the icon calls still says "padding". That is loose wording rather than a field name, though I may tighten it.

Because the fields are public, anything that assigns iconRadius, padding, innerRadius, fillPaint or labelPaint on this view will stop compiling. That is useful, because the compiler will list every setup site, but each one needs updating to the new names. I also need to check whether anything reads labelPaint or fillPaint from outside the view. Both paints still have to be set before the first draw, because onDraw dereferences them without null checks, and renaming them must not drop an assignment at a call site.

A test should pin down that the rendered output is unchanged. Given fixed values for unit, buttonPadding, buttonSize and columnWidth, the four circles should sit at the same centres with the same radii as before. A canvas-recording test that checks the drawCircle arguments and the drawable bounds in drawIcon would catch a swapped field, for example buttonPadding passed where buttonSize belongs.